The sign-in countdown text view keeps its handler ticking after it leaves the window, and it loses track of real time. When it sits in a list header that scrolls off screen and back, or is otherwise detached, the timer should stop ticking while off screen. On return it should show the true remaining time, so the countdown ends when it really should.

Right now `CountdownSignTextView` posts `mRunnableTick` on a main-looper `Handler` every second and decrements `mIntSeconds`. Nothing stops it when the view is detached, so the runnable keeps running against a view that isn't on screen and keeps a reference to it. The obvious fix is to remove the callbacks in `onDetachedFromWindow`. But pausing alone would freeze the count, and the displayed time would then lag behind reality by however long the view was away. So I'll record an absolute end time, `mLongEndTime`, in `init` using `SystemClock.elapsedRealtime()`. That clock is monotonic and unaffected by wall-clock changes. In `onAttachedToWindow` I'll recompute the remaining seconds from it.

When reattaching, I only resume if `mIntSeconds > 0`, so a finished or never-started timer stays idle. I round up with `+ 999` and clamp to at least 1. Even if the deadline passed while the view was detached, the normal tick path then runs one more time and delivers the finish callback instead of skipping it. I call `removeCallbacks` before reposting to avoid a double tick if attach happens twice. A test should cover a few scenarios. Detach for a few seconds and reattach, and check that the shown value drops by that elapsed time. Detach past the deadline and check that `iOnTimeFinished` still fires once. Check that no ticks happen while the view is detached.